The return-to-origin preview no longer matches the composable it draws. ReturnToOriginSetting's parameters have been renamed to rideState, places and onChanged, and the preview state is now a shared rideSettingViewModelState value instead of a getter call. Update the preview so it compiles and still shows the default row beside a Payer.SENDER row.

Right now the preview calls ReturnToOriginSetting with rideSettingViewModelState, screenState and onCorrectLocationClick. It builds its state by calling getRideSettingViewModelState() once for each row. The composable and the shared preview state have moved to rideState, places, onChanged and a rideSettingViewModelState value, so this preview has to follow. I'm keeping the same two rows: the unmodified state, and a copy with initialPayer = Payer.SENDER. Both rows use IdleState for places, Modifier as the modifier and a no-op onChanged. That way the second row still differs from the first only by the payer, and the comment explaining this stays true.

The sibling preview for canIncreaseWaitingTime switches from setting the flag directly to setting waitingTime = 0. That probably means the flag is now derived. Here only initialPayer is overridden, so I should check that initialPayer is still a plain copy parameter on the state. Beyond that, the check is that the preview compiles and renders both rows.